An open deal that gets parcelled, for example when it is put in a broadcast or a fragment's arguments, comes back reading as closed. Screens that check whether a deal is open then treat a live deal as finished. A parcelled deal should keep its open or closed state.

Deal's writeToParcel writes the take-profit and stop-loss fields, then the profit and the open and close timestamps. The reading constructor reads the same fields in the same order. isDealOpen is not among them, so on the receiving side it keeps its default, which is probably false. Any receiver that guards on isDealOpen(), like the close-deal fragment's tick receiver, would then drop ticks for deals that are still open. I'll write the flag as one byte right after mStopLoss and read it back at the same spot, matching how isStopLossSet is already handled.

The write and read must stay in the same order or every later field shifts. A round-trip test through a Parcel should check that an open deal comes back open and a closed deal comes back closed, and that profit and both timestamps still match.